The Bambora data-source provider in app.di still implements the untyped ConfigSource, passes its result through ClassResolver, and takes the old DataSourceModule. It should match the other provider factories: a typed factory for BookingApi that fails clearly when the module returns null.

Right now BamboraDataSourceFactory implements ConfigSource. Its static provideBamboraDataSource takes a DataSourceModule, a BamboraRemoteDataSource and a BamboraEnvironment. It passes dataSourceModule.bamboraDataSourceApi(...) through ClassResolver.resolve and casts the result to app.repository.BookingApi. Nothing in that type says what the factory yields. The Bambora module factories, ServiceAvailabilityFactory and BookingRepositoryFactory are moving to dagger's Factory<T> and Preconditions.checkNotNullFromProvides, so this one is the odd case. I'll make it implement Factory<BookingApi>, take the DiModule, and wrap the call in checkNotNullFromProvides. A null from the module then fails right there with the provides-method message.

I'm keeping the cast and the static-method shape the siblings use, not adding an instance get() here. The BookingApi import changes to app.booking4. DiModule and ServiceAvailabilityFactory use app.res2.BookingApi, though, so I still need to check which type bamboraDataSourceApi returns before I trust the cast. The call sites that passed a DataSourceModule need updating. A test should check two things: a non-null API comes back as the same instance, and a null from the module throws.